Tests that make a service call spend three lines on it: create a callback holder, pass it into the call, then wait for the reply. That boilerplate hides what the tests actually check. We want each request-and-wait to fit on one line, with the reply held for assertions.

Right now Reply is a plain holder: the test constructs it, passes it as the ReqCallback, and later calls await(), which spins the main looper through TestServer.await until code is non-null. The separate construct, call and await steps are what make every test verbose. TestServer.login skips Reply altogether and uses its own anonymous callback. Some tests, such as initParamFillsTheCache, wait on some other condition instead of on the reply. I'll replace await() with a static factory. It takes a Consumer<Reply<T>> that makes the request, creates the Reply, runs the request and waits until code is set. Because it takes a Consumer, method references like service::getNickName work directly.

Keeping the instance await() would leave two styles, so I'm removing it and moving every caller over. That means UserServiceTest, SettingServiceTest, PayServiceTest, HttpServiceManagerTest and TestServer.login. login needs to check code != 0 itself to keep failing loudly. Where type inference can't see T, callers need Reply.<T>of. The wait still relies on onSuccess setting code, probably to 0, so that stays unchanged.